Several fragments check the image picker's result using a bare `188` and sometimes a bare `-1` or `2`. Readers have to guess what these numbers mean. If the picker library's request code ever differs, the callbacks would quietly stop receiving images. The picker handling should be self-explanatory and stay tied to the library's own values.

In `MyDetailFragment.onActivityResult`, the picked images are handled only when `resultCode == Activity.RESULT_OK` and `requestCode == 188`. 188 is the picture selector's request code, but nothing in the code says so. The same literal appears in the sign, review, community-create, house-add and publish fragments. FabuFragment goes further and compares `resultCode` against `-1`, and FabuFragment and NewFabuFragment pass `2` as the selection mode. I could define a project-level constant, but the library already exposes `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.MULTIPLE`. Using those keeps the check tied to whatever the picker actually sends, so I import `PictureConfig` and swap the literals.

Behaviour should not change as long as `CHOOSE_REQUEST` equals 188 and `MULTIPLE` equals 2 in the version we depend on. That is worth confirming once. The comments that only explained "188" become redundant, so I drop or leave them as they fit. The handling inside each branch stays untouched. A test would pin down that a `RESULT_OK` result with the library's request code still reaches the selection handling, and that any other request code is ignored.